The receipt screen for MATM transactions depends on odd in-project helpers, PermissionHelper and ThemeColors, which live in unclear packages. It uses them to check the storage permission, to request it, and to resolve the success and failure text colours. Other screens that save or share QR images, or set profile step colours, use similar wrappers. The goal is for this screen to use the standard AndroidX permission and colour APIs that the rest of the app can rely on. Behaviour must not change: the same permissions, the same request code, the same colours.

Right now checkStoragePermissionAndSave skips the check on Android 10 and up. Below that it asks ThemeColors.checkPermission for WRITE_EXTERNAL_STORAGE. If the permission is granted it calls saveReceiptPdf. If not, it calls PermissionHelper.requestPermission with request code 1234, the activity, and both storage permissions. It does this on both branches of the shouldShowRequestPermissionRationale check. Separately, the status view colours come from ThemeColors.ColorResolver.resolve, using R.color.green for success and android.R.color.holo_red_dark for failure. These helpers sit in packages named activitycompat and contextcompat. What they do beyond that is unclear. Their names imply they wrap ActivityCompat and ContextCompat, but that is an assumption.

I'll swap in ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor. The import lines change to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The argument order differs: requestPermissions takes the activity, then the array, then the code, where the helper took the code first. I need to keep 1234 as the last argument so the existing onRequestPermissionsResult handling still matches; that handler probably checks 1234, and I should confirm it. Both rationale branches still make the same request. I'll leave that as it is, because adding a rationale dialog would change behaviour and this is only a migration. The SDK_INT check against Q stays exactly as it is.

The same replacement is needed in ProfileNew, CashfreeQR, QRActivity and QRActivity1, and in any other file that imports these helpers. After that I should check whether anything still references the helper classes before removing them. As a test, on an API-28 device with permission denied, tapping save should show the system prompt, and granting should save the PDF. On API 29 and above, no prompt should appear. The success and failure text colours should look the same as before.